After a timer is saved on one lamp, setting exactly the same timer on a different lamp does nothing useful. The app behaves as if the timer were already in place, so the second lamp never gets the new setting. Each lamp has its own timers, so a save on one lamp must never stop the same save on another. Saving should always reach the lamp being edited and report success.

The failing case goes like this. I save slot 1 as 7:30 on one lamp, and that lamp goes offline. Its row is deleted and a new lamp is added. The new lamp reports the same starting bytes in slot 1 as the first one did. When I open its timer screen and make the same edits, the save must show up on the new lamp as a 7:30 timer. The likely cause is a "last saved" value for the timer screen that is kept per slot rather than per lamp. It outlives the first lamp, so the edit on the second lamp matches it and the write is skipped or cut short. I still need to confirm where that value lives: in the activity, in a static, or in the database row that gets deleted.

The narrowest fix is to key any cached timer state by the lamp's MAC, or to drop it when the connected lamp changes. I would rather not remove the de-duplication entirely without first checking why it exists. The test should cover the full flow: the first lamp leaves, its row is deleted, a new row is inserted and connected from the list, and the new lamp is tapped and picked. Then the save must return the action_set_success toast, and the new lamp must hold the expected timer bytes (5, 7, 30, 22, 15, 3).